StringUtil only compares single strings, null-safely, case-sensitive or not. Comparing two string arrays element by element with the same null handling has to be hand-written each time. Callers need a one-call array comparison where two null arrays count as equal.

StringUtil already has null-safe equals and equalsIgnoreCase for single strings; the ignore-case form ends in a.equalsIgnoreCase(b). For arrays I want overloads with the same names that take String[] arguments, so call sites read alike. Arrays.equals would cover the case-sensitive form but has no ignore-case variant. Writing both by hand keeps them symmetric and reuses the element-level null rules. Each overload returns a == b when either array is null, so two nulls are equal and one null is not. It returns false on a length mismatch. Otherwise it walks the indices and delegates each pair to the matching single-string method, so null elements follow the existing per-string semantics.

Tests should cover: both arrays null, one array null, differing lengths, two empty arrays, matching and differing null elements, and case differences (equal only under the ignore-case overload). Overload resolution on a bare null argument is probably ambiguous for callers, so call sites passing literal null need a cast. I should check existing calls for that.